The log data view page is full of bare integer literals where named values belong. The archive and remove actions each open the datalogs archive dialog with a plain 0 or 1 to say which operation to perform. Every tree item and the unarchive dialog also get a literal 0 as their style. A reader cannot tell what these numbers mean without opening the dialog class or the SWT docs, and a mode mix-up would be easy to miss. The page should state its intent through named constants while behaving exactly as it does today.

Today the page opens `DatalogsArchiveDialog` from two places. The archive button's listener passes 0 as the third constructor argument, and the remove path passes 1. That argument decides whether the dialog archives or removes the logs for the chosen device type, serial and date, but nothing at either call site says so. The tree-building code has the same problem on a larger scale. The device headers, the gas alarm, event, message inbox and outbox, data log, calibration and bump entries, the MicroDock results header, the per-serial items, the "Archives" item and the date and session items are all made with `new TreeItem(parent, 0)`. The unarchive dialog is opened with a style of 0 as well.

None of this is a bug in behaviour. The cost is in reading and changing the code. The 0 and 1 given to the archive dialog mean two different modes, and swapping them would compile without complaint while archiving where the user asked to remove, or the other way round. The style zeros are harmless, but `SWT.NONE` is the usual way to say "no style bits", and it makes these calls match normal SWT code.

For the dialog mode I want the constants to live on `DatalogsArchiveDialog` itself, because that class is the one that reads the value. I would rather not add private constants to this page or an enum here. A page-local constant could drift away from what the dialog checks, and an enum would mean changing the dialog's constructor, which is more than this cleanup needs. Since only this file should change, I still need to confirm that `DatalogsArchiveDialog` exposes `ARCHIVE` and `REMOVE` as accessible int constants. I also need to confirm that they equal 0 and 1 in the same order. If they don't, the swap would quietly change which operation each action performs. That is the one check that matters most here.

For the style arguments, `SWT.NONE` is 0, so `TreeItem` gets exactly the same value as before. The `DatalogUnarchiveDialog` call takes the shell, a style, the device type, the device name and the archived logs. I should check that its second parameter really is a style passed to the SWT dialog base and not some other int meaning. If it were, `SWT.NONE` would be the wrong name even though the value stays the same. The `SWT.APPLICATION_MODAL` arguments on the archive dialog calls are already named and stay as they are.

I'll replace every literal-zero style in the tree-building methods, not just a few, so the file ends up consistent. That covers the repeated `BumpCalResultsTreeItem` assignments and the loops that make serial, date and session items. I won't touch the other numbers in the file, such as the `deviceType.intValue() == 7` check or the "archives" data value of 1. They are different concerns and need their own thought.

Since the values don't change, the checks are about regressions rather than new behaviour. Pressing the archive button should still open the dialog in archive mode and, on success, rebuild the remaining logs for that serial. The remove path should still remove, and it should still compare the lists of available datalog databases before and after. The log tree should have the same shape as before: the type 7 device's nested items, the "Archives" entry under each serial and the session numbering. A test that opens each dialog path and checks which operation runs is the most useful guard against mixing up the constants.